Listing all registered local push notifications returns broken JSON whenever a message, title or other field contains a double quote, backslash or newline. The result cannot be parsed on the Unity side, so the whole list is lost because of one message. Looking up a single notification also omits its type, which leaves a delivered repeating alarm indistinguishable from a one-shot alarm. The database helpers also leave connections open after scheduling, lookup and listing. Wanted: valid JSON for any text, the type available on lookup, and no database left open.

The map-to-JSON helper builds each pair by wrapping the raw key and value in literal quote characters, with no escaping, in keySet order. Any quote, backslash or control character in a value produces malformed JSON. I could hand-roll escaping, but org.json is already available on Android, and JSONObject.quote handles quotes, backslashes, newlines and control characters correctly. I wrap both key and value in String.valueOf first. That way a null value still comes out as the string "null" in quotes, as the comment promises, and existing consumers see no change for plain text.

The single-row lookup queries only id, message, title, request code and sound. The code that handles a delivered alarm probably needs to know whether the row is repeating, so it can keep the row instead of deleting it. I add notification_type to the projection and put it in the map under "type". The table probably already stores that column, but I need to confirm that the insert writes it. The delivery path in the receiver also needs checking, because it must read this key.

The insert, the lookup and the list query all open the database and never close it, and the lookup and list also leave their cursors open. I close the cursor and then the database after reading, and I close the database after the insert. Tests should check three things: a message with quotes, backslashes and a newline survives a round trip through getAllRegisteredLocalPushNotification; SQLiteDebug reports no open database under the DB path after scheduling and listing; and a delivered repeating alarm keeps its row and can still be cancelled.